Several buttons on the dashboard open extra screens nobody asked for. One handler fires two plain launch requests for the same Xbqjkfuxxupwpwmbkrtpeaqwq screen. Another handler makes a repeat request for the Rficdiwklpjrvrqszxew screen. Under the default launch mode, each tap stacks duplicate pages, and the user has to press Back repeatedly to get out. A tap should leave at most the one intended screen on the back stack. Other screens in the app have the same problem and need the same fix.

In DashboardActivity, the handler that deletes the temp file builds an intent for XbqjkfuxxupwpwmbkrtpeaqwqActivity and calls startActivity. A few statements later, after the executor work, it builds intentStartQuiz1 for the same class and calls startActivity again. No intent flags are set, so a standard-mode target gets two instances per tap. The later handler, the one that closes dbHelper21 and scales shrinkView, calls startActivity(repeatIntent) for RficdiwklpjrvrqszxewActivity. Its own comment calls that a second request for a class already launched at the top of the handler, so that earlier launch probably still needs a look. The same repeat-launch pattern shows up in AnimationActivity, StorageHubActivity, MainMenuActivity and several other activities.

One option is to add FLAG_ACTIVITY_SINGLE_TOP or change the launchMode in the manifest, as the existing comments hint. That would keep redundant calls in place and make correctness depend on configuration. I would rather drop the startActivity calls themselves in these handlers, along with the comments that describe the double launch. The Intent objects stay constructed but unused. That is harmless, and it keeps everything else in each handler the same: file deletes, executor setup, database helpers and animations. Where a handler keeps a first launch, as in the screen that still starts HerhpjxsfsryvwmnuhActivity once, only the repeat goes.

Edge cases: the executor's sleep and shutdown, the file deletion and the animations must behave as before. A test should tap each affected dashboard button and check the back stack. Each tap should open no new instance of XbqjkfuxxupwpwmbkrtpeaqwqActivity or RficdiwklpjrvrqszxewActivity, and a single Back should return to the dashboard.